When an order is delivered with a quantity that is not a number, such as "1&2", the app still goes to the invoice screen on both the phone and the tablet. It should instead leave the user on the delivery page, because no invoice is made.

Both deliverOrder methods, on AppointmentDataControl for the phone and CGTabletDataControl for the tablet, turn each line's __ORACO__QuantDelAtCreate_c into a number with Integer.valueOf. A value like "1&2" throws there. The outer catch only logs the exception, and control then falls through to the final return "gotoInvoice". So a delivery that failed before any invoice was created still sends the user to the invoice screen. The comments even describe this. Only the explicit alert paths return "" and keep the user on the page.

The smallest fix is to return "" from each outer catch. That makes any caught exception behave like the alert paths, so I don't need to validate the quantity up front, which would cover only this one cause. The javadoc and inline comments in both classes that say failures end in "gotoInvoice" need updating to match.

The test should run the same scenario once per control, Appointments with __ORACO__OrderLineDSD_cDeliverPageDef and CGTabletDC with __ORACO__OrderLineDSD_cDeliverTabDetailPageDef. Each run submits an order, clears ListOfMultipleValues, sets orderId, opens the page, sets the quantity to "1&2", and asserts that deliverOrder returns "". The control name goes in the assert message so a failure shows which device broke.